The creative tab field in SimpleHandMissileCreativeTab is called NINJA_WEAPONS_TAB, a name that does not fit this mod. Its registry id is "simple_hand_missile_tab". The Java name should match the mod and the id so readers aren't misled, and the tab's contents and order should stay the same.

SimpleHandMissileCreativeTab registers a RegistryObject<CreativeModeTab> under the id "simple_hand_missile_tab". It sets the hand missile as the icon and uses the "creativetab.simple_hand_missile_tab" translation key. The field holding it is still called NINJA_WEAPONS_TAB, which is probably a leftover name and confuses anyone reading the code or tests. I'm renaming only the Java field. The registry id, icon supplier, title and item lambdas stay as they are, so saved data and the in-game tab don't change. The lambdas that defer get() until items exist also stay untouched.

Every reference to the old field has to be updated, or it won't compile. In StartTest, theTabShowsTheFiveItemsInOrderUnderTheHandMissile reads the tab through that field, so it needs the new name. Other references elsewhere in the project still need a check. That test should keep pinning down the display order, starting with HAND_MISSILE then HOMING_HAND_MISSILE.